Text wrapping gets two cases wrong. A line that ends at a '^' line-break marker is kept whole even when it is wider than the available width. When the width is narrower than a single character, wrapping never finishes. Each line should fit the width, and every line should hold at least one character.

The wrapping loop grows `length` and checks two things. First it checks whether `index + length` has reached `forceBreakIndex`. If so, it closes the segment there with no width check. So in "abcd^e" at a width just under "abcd", the whole "abcd" becomes one line when it should wrap. The width branch closes a segment of `length - 1` whenever the substring is wider than `w`. When a single character is already too wide, that segment has length 0. `index` then never moves, and the loop probably spins forever.

I'll make the caret branch apply only when the text fits, or when `length` is below 2. That covers an empty line at the marker and a lone oversized character. In other cases the width branch wraps first and the caret is reached on a later pass. The width branch must require `length > 1`, so a single too-wide character stays on its own line and the loop always moves on. Tests should expect 3 lines for "abcd^e" at that width. For "ab^c" at width 1 they should expect 3 lines, under a preemptive timeout so a hang fails the test instead of blocking the run.